The daily budget growth leaves out several things the player sees elsewhere in the game. Right now it counts only taxes, the country's base income, the budget bonus, the budget costs, drills, officers and embassies. It misses the gold mines, the shop's daily income, the gold from an active gold-and-gems subscription, and what robbers take. It also ignores the extra income a country earns from being on good terms with others. The budget should grow each day by everything the country actually earns, less everything it actually loses, so the numbers the player sees add up.

Today calculateBudgetGrowth adds calculateTaxesIncome, the fixed CountryConstants.incomes entry for the player's id and resources.getBudgetBonus. From that it subtracts getBudgetMinus, the total drill cost, the officers' maintenance and the embassy upkeep. Several income and loss sources that the resources model and the shop already track never reach this sum: getBudgetGoldMine, getRobbersBudgetMinus, the shop's getDailyIncome and the daily gold of the gold-and-gems subscription. The country's base income is also taken as a bare constant, with no reward for good relations. That is why the daily budget change drifts from what the player expects.

For relations I want a small static helper, countryIncome, that starts from the constant and adds 10 for every country whose entry in CountryAttitudes.getAttitudes(countryId, i) equals 1. It walks the whole attitude table. Country id 0 gets no bonus at all, so I keep that guard. I compute this fresh each day rather than folding it into the stored budget bonus, because a stored value would go stale whenever attitudes change. One thing still needs a look: whether the table can mark a country as on good terms with itself, since that would wrongly add 10.

The remaining terms go straight into the BigDecimal chain. The shop's daily income goes through new BigDecimal, probably because it comes back as a BigInteger or similar. I need to confirm that type. The subscription adds InAppShopController.SUBSCRIPTION_DAILY_GOLD only while isGoldGemsSubscriptionAndTime holds, and zero otherwise. Robbers' losses are subtracted next to getBudgetMinus. Because the sum is now broader, I will shorten the class comment and describe the full set of terms on the method's own comment instead.

A test should pin down the following. Each new term moves the growth by exactly its own amount. Country 0 receives no relations bonus. A country with n attitudes equal to 1 gets 10·n on top of its base income. The subscription gold appears only while the subscription is active. Robbers' losses lower the growth. Callers that show the growth on screen should probably be checked so they show the new total.